The search presenter is hard to read and maintain. Its reactive call chain uses terse single-letter methods such as `u`, `m` and `s`, and unclear types like `i_2` and `n.p.c.b()`. It also depends on a catalog API type and an analytics import path that the rest of the presenters are moving away from. It should read in plain RxJava terms and use the same API and analytics types as its sibling loaders, with no change in behaviour.

Right now `SearchPresenter` holds a `CatalogApi` and an `i_2` subscription. It builds its search request as `api.search(query, page)` and then chains `.u(n.p.c.b())`, `.m(n.j.b.a.a())` and `.s(...)`. From how the other loaders use the same calls, these are probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The sibling loaders, `MoviePagedLoader` and `TvChannelLoader`, are being moved to `ZonaApi` and to `rx.Subscription` with readable operator names. If this presenter keeps `CatalogApi`, the wiring that builds it would have to keep supplying a second API type. So I switch it to `ZonaApi`, use `searchResultsPage(query, page)` as the search method on that interface, and import `Analytics` from `ui.analytics` rather than `ui.util`.

The behaviour has to stay exactly the same. The page counter is still pre-incremented before the request, so pages stay 1-based and the counter moves up before success. Work runs on io and is delivered on the main thread, through the same `onSearchResults` and `onSearchError` callbacks. I also need to check that `searchResultsPage` on `ZonaApi` returns the same `SearchResults` shape the callback expects. The dependency wiring that builds this presenter probably has to pass `ZonaApi` as well. A test should confirm that successive loads request pages 1, 2 and so on, and that results and errors reach the view on the main thread.